The rifle query callable still takes the project's own `database.RoomSqlQuery` wrapper, while Room's `createLiveData` and `CoroutinesRoom.execute` work in terms of Room's query type. The callable should accept Room's standard query object so callers and tests can build queries directly with Room.

`PrimaryQueryAction` is a `Callable<Object>` holding a DAO, a query and a tag. Tag 0 returns every rifle row and tag 1 returns the first row or null. Today its field and constructor take `database.RoomSqlQuery`. Callers such as `HomeScreenTest` and the data-layer tests build that query with `RoomSqlQuery.acquire(...)` and run it through helpers. `AmmoQuery`, `CaliberChoiceFragment` and `VendorChoiceFragment` are moving to `androidx.room.RoomSQLiteQuery` along with it. Keeping the custom type here would leave one callable that no longer matches the rest. So I am changing the field type, the constructor parameter and the import to `RoomSQLiteQuery`, and leaving the tag handling alone.

The body probably reads rows through a cursor obtained from the query and may release it afterwards. I still need to check that whatever `call()` invokes on `query` (for example `release()`) exists on `RoomSQLiteQuery` under the same name. Every caller passing a query also has to import the Room type instead. A test should pin down two things: tag 0 returns all saved rifles, and after a delete the list comes back empty.